Every screen test currently has to call a shared "signed" helper before it builds an activity, either inline or in a @Before method. This is easy to forget and clutters each test. Screen tests should run correctly without each one setting up that signed state itself.

Right now KunLunBankActivityTest calls ScreenTestSupport.signed() as its first step, and so do many other screen tests. LoginActivityTest, CodeLoginActivityTest, WangJiPwdActivityTest and MyqqStartActivityTest call it from a @Before method. OkHttpHelperTest calls it inside setUp. The repetition suggests the activities depend on some signed or verified state before they can start. I'd rather establish that state once for the whole test run than keep it in each class, where a new test that forgets the call fails in a confusing way. The details of where that single setup lives still need a look in files not covered here.

With that in place, I drop the call and the import from every test, including this one. Each test should then pin down that the activity still builds and behaves the same without the explicit call. Here that means KunLunBankActivity still loads the bank URL from the reply JSON into its WebView. Leftover imports such as org.junit.Before in the classes that lose their @Before method may need checking.